The task alarm receiver keeps the request code it reads from the incoming intent in a local variable named in all-caps constant style. That misleads readers into thinking it is a fixed constant, when it actually varies per alarm. This matters because the same value drives the notification, the rescheduling of repeating tasks and the cancellation. The receiver should read clearly, with its behaviour unchanged.

In onReceive, the receiver reads the "requestCode" extra into a local called REQUEST_CODE, defaulting to 0. It passes that value to NotificationUtils.deliverTaskNotification. When the alarm is new or there is no end date, it also passes it to AlarmUtils.repeatAlarmForTask for repeating types, meaning any repeatType that is non-null and not "REPEAT_TYPE_NO". Otherwise, if CalendarUtils.now() is after endDate, it passes it to AlarmUtils.cancelTaskReminder. The uppercase name is the Java convention for a static final constant. That clashes with NOTIFICATION_CHANNEL_ID, which is probably a real constant and sits in the same call. So I'll rename the local to camel case, requestCode, matching the extra's key and the parameter naming the helpers likely use.

This is purely a rename. The extra key, its default of 0, and every branch condition stay the same. I'll update all three uses so nothing still refers to the old name, and the compiler will catch any I miss. Similar naming cleanups are going into other utilities in the same pass, so this fits alongside them. No new test is strictly needed. An existing test that fires the receiver with a given request code should still see that code reach the notification, reschedule and cancel calls.